Now that the view models, adapters and dialogs expose plain Kotlin properties, the audit product list screen still sets them through Java-style setter calls: the stock audit id, total items, the adapter callback and the not-found dialog's item code. It should use property assignment, consistent with the other screens, so the code compiles against the updated classes and reads idiomatically.

Right now AuditProductListFragment reads stock_audit_id and total_items from its arguments and passes them through viewModel.setStockAuditId and viewModel.setTotalItems. It wires the adapter with auditProductListAdapter?.setCallback(viewModel) and prepares the not-found dialog with dialog.setItemCode(itemCode). The same dialog already uses dialog.callback = viewModel a line earlier, so the style is mixed within one method. The sibling screens are being moved to property access (adapter.callback, isAutoRep, selectedTabIndex). Probably these classes now declare Kotlin properties, and the explicit setter names may stop resolving, so this fragment has to follow.

I am keeping it purely mechanical. Each setter call becomes an assignment to the matching property: stockAuditId, totalItems, callback and itemCode. Behaviour should not change. getInt still yields 0 when the key is missing, and the null-safe call on the adapter stays. I still need to check that AuditProductNotFoundDialog exposes a mutable itemCode and that the view model exposes mutable stockAuditId and totalItems. No new test is needed beyond the build succeeding, though a test that the view model receives the bundle values would pin it down.